The local variables in MovieListFragment's grid setup and message handler have one- or two-letter names such as h, v, oj, b and a. The same name b means a nullable Bundle taken from msg.obj in one branch and msg.data in another. This makes the handler hard to follow when tracing how focus returns to the home screen or how a page of movies loads. Please give these locals names that say what they hold, to match the cleanup in the other fragments and adapters. Behaviour must not change at all.

In the grid setup of MovieListFragment, two dimension pixel sizes for the item spacing are read into h and v and passed to GridSpacingDecoration. In the handler's message 6 branch, msg.obj becomes oj, is narrowed to a nullable Bundle b, and the hosting FragmentActivity is held as a. The message 3 branch then uses b again for msg.data and reads the page info string, the PAGE int and the parcelable list of GoVODMovie from it. Reusing b for two different bundles is what most needs fixing, because you have to check which branch you are in to know which bundle it is.

I'm renaming only. h and v become horizontalSpacing and verticalSpacing. oj becomes obj, the narrowed bundle becomes bundle, a becomes activity, and the message 3 bundle becomes data. I'm leaving hf as it is, since it is clear enough and the grid key listener uses the same name. The one thing to watch is activity. Inside the handler it is a local, so it hides any outer activity name. The code reads fragment.activity explicitly and does the is HomeActivity smart cast on the local, so the narrowing still works on a val. The other names add no new shadowing that I can see, but the compiler will confirm that.

Nothing else has to change for this file. The sibling files get the same kind of cleanup on their own. The fragment.currentPage == 1 check, the order of focusContent and focusSelectedTab, and the key strings "INFO_KEY" and "PAGE" all stay the same. No new test is needed beyond the build passing and the existing behaviour holding: message 3 still sets currentPage and fills the adapter, and message 6 on page 1 still returns focus to the home content and its selected tab.